The Wi-Fi transport that talks to set-top boxes misbehaves in several ways. Every discovery or direct broadcast leaves a UDP socket open. TCP reads treat whatever one read call returns as a full message, so packets split across reads get misparsed. When the active TCP connection fails with an I/O error, nothing tells the rest of the service that it is gone. During discovery, a connection whose digest did not match is still reported as a new device, and an exception leaves discovery marked as running. Discovery and reconnection should be reliable, and failures should reach the handler.

Both UDP send paths follow the same pattern: the discovery broadcast to the configured `setp_discovery_address`, and `sendBroadcastPacketToSTB` to a specific `stbIP`. Each creates a `DatagramSocket`, resolves the address, builds a packet for port 4538 and sends it, but never closes the socket. Since discovery repeats, these pile up. I'll keep the constructor where it is and wrap the resolve, build and send steps in try/finally that closes the socket. That way a failure in `InetAddress.getByName` or `send` also releases it. If the constructor itself throws, there is nothing to close, so it stays outside the try. The debug printing after the send can stay as it is.

On the TCP side, the reader calls `inStream.read(dataStream)` once and uses `bytesRead` as though a whole unit had arrived. Streams can return short reads, and the code appears to expect 70 bytes per unit. So after the first read, while `bytesRead` is positive and under 70, I'll keep reading into the same buffer at offset `bytesRead` for the remaining length, and stop on -1. A first read of 0 or -1 skips the loop and falls through to the existing handling. The loop sits inside the existing try, so a `SocketTimeoutException` partway through is caught exactly as before. I should confirm that `dataStream` is at least 70 bytes long, and that later parsing doesn't expect a different size.

In `readTcpData`, the exception handler only prints a stack trace under `Setp.DEBUG`. A broken connection goes unnoticed: the static `SetpWifiTransport.socket` still points at the dead socket and the handler is never told. I'll handle only `IOException`, and only when the failing socket is still the one stored in the static field. That avoids reacting to a stale socket that has already been replaced. In that case I'll clear the static. Unless discovery is in progress, I'll also call `handler.onSocketConnectionBroken` with the socket's host address. The local reference still holds the socket after the static is cleared, so `getInetAddress()` stays usable. During discovery I'll skip the callback, because discovery manages its own connection lifecycle.

In the discovery server loop, a device is created with `Setp.createSetpDevice` and passed to `onSetpConnectionReceived` even when `digestFlag` is false. I'll create and report the device only when `digestFlag` is set. The following `isDiscoveringSTB = false` and `onDiscoveryCompleted()` calls still run either way, so discovery still ends. I also need to look at how callers of `onSetpConnectionReceived` treat a missing device. Under the new rule the call doesn't happen at all, which is cleaner than passing null.

The catch block of that server routine currently only logs. An exception there leaves `isDiscoveringSTB` true and never fires `onDiscoveryCompleted`. The UI or service may then wait forever, and the new broken-connection callback would stay suppressed. I'll clear the flag and signal completion in the catch before logging. Adding the `IOException` import is the only other change this file needs.

Tests should check that the UDP socket is closed both after a normal send and when address resolution throws. A stream delivering a unit in several chunks should yield the full 70 bytes. A stream that ends early should stop without looping. An I/O error on the current socket should clear the static and fire the broken-connection callback exactly once, and should not fire it while discovering. A failed digest should produce no connection callback but should still complete discovery. An exception in the server loop should also complete discovery and reset the flag.